In one-player mode the end-of-game dialog reports a draw whenever the thirteen-move condition holds, even when the pool rule is switched off, so a game played under other rules can be labelled a draw. Under the pool rule, the computer also stops looking for a move as soon as that condition holds, even if no draw has been offered. The thirteen-move draw should apply only when the pool rule is on and a draw has been offered, and a draw offer should never carry over into a new game.

In the one-player result dialog the draw branch checks `board.isFiftyMoveRule() || board.isThirteenMoveRule()` and ignores `GameSettings.poolRule`. The thirteen-move condition is a pool-rule draw, so with the rule off it still turns a finished game into a draw. In the computer's turn, the branch that skips the search fires on `GameSettings.poolRule && board.isThirteenMoveRule()`. The computer then hands the position to the end-of-game check below it instead of playing, whether or not a draw was offered.

My fix is to guard the thirteen-move check in the dialog with `GameSettings.poolRule`, the same way the turn logic already does. In the turn logic I also require `drawOffered`. Then the computer skips its search only after a draw has actually been offered. Otherwise it keeps playing, and the game continues until some other ending. The fifty-move check and the damii single-piece check stay as they are. I am not changing `isThirteenMoveRule` itself, because the board method is probably also used elsewhere and the problem is where it is called, not how it counts.

Because `drawOffered` now controls the computer's behaviour, a stale value from a previous game would make the new game skip moves wrongly. So I reset it next to `statsRecorded`, `undoCount` and `hintCount` in the setup that starts a new game. I still need to check every place that sets `drawOffered`, to be sure it is only set by a real offer.

Tests should pin down three things. With the pool rule off, a finished one-player game whose position meets the thirteen-move condition must not show the draw dialog. With the pool rule on and no offer, the computer must still move. After a restart, the computer's behaviour must not depend on an offer made in the earlier game.